Sending a cheque for a withdrawal runs several database writes: it inserts the cheque and later marks the withdrawal as processed. If any step fails partway, the earlier writes stay committed, so the books can end up half-updated. The user also sees no message when this happens. The servlet also carries the database credentials inline, and they should come from the shared configuration instead. Sending should happen fully or not at all, and a failure should tell the user plainly that the cheque was not sent.

Right now SendCheques opens an Oracle connection with hard-coded user and password strings and then runs a series of statements under the default auto-commit. Each statement commits on its own, from the cheque insert with TO_DATE through to the final "update withdraw set is_proc=1". When a SQLException is thrown, the catch only prints the exception. Whatever already ran stays in the database, the user gets no message, and the connection stays open. I'll read the credentials from Config.login and Config.passwd, the same way the other servlets are moving.

The fix is to turn off auto-commit before the first statement and commit once, right after the withdraw update and before any HTML is written. I'll also set the isolation to TRANSACTION_SERIALIZABLE so concurrent requests can't interleave on the same withdrawal, matching what Admin does for clearing cheques. In the catch I'll call Constants.rollback(con) and print "The cheque could not be sent.", then call Constants.close(con). I'm using those helpers rather than inline try/catch so the cleanup matches the other servlets, and they probably handle errors quietly; I should confirm that. A test should force a failure after the cheque insert and check that no cheque row remains, is_proc is still 0, and the message appears.